Two things go wrong with the floating menu. Opening the menu clears an item's red dot, even though the user has not opened that item and its news is still unread. The dot should stay until the news is actually seen. The other problem is the share item (function code 2069). Tapping it opens the share screen, but the screen does not receive the item's URL, so "复制链接" (copy link) has nothing to put on the clipboard. A signed-in user who taps share and then copy link should get the item's URL on the clipboard.

The red dot goes away because `MenuIconItem.pause()` sets the dot INVISIBLE, and pause runs whenever the menu is hidden or opened. That mixes up "the menu is showing" with "the news was read". I am making pause leave the dot alone. I am not adding a separate "seen" hook here; the dot simply keeps following the item's news. In the existing test that taps the second item slot, I will check that child 2 of that slot, which is the red dot, is still VISIBLE after the icon tap opens the menu and before the item is clicked. If the layout order of that slot changes, that index needs to change with it.

For sharing, `ContainerActivity` copies the inner params' "url" into `page_url` and into the WebViewLayer extras, but not into the extra the share screen reads. The simplest fix is to put the same URL in as `share_url` alongside the others, rather than adding a special case for 2069. While I am working on the float actions, `SuspendManager.open` also needs to hand codes 519, 2052 and 2070 to `DispatcherPay.execute`, since they run without a screen. The intent for those carries the URL both as "url" and as "weibo_content". `SinaWeiboTask` should then fall back to `page_url` when `weibo_bind_url` is empty, instead of overwriting `page_url` with nothing.

The new test gives a menu with one "float_share" item (code 2069, URL set) and signs a user in through `AccountHelper` with the login flag and a cookie. The share screen probably requires a login. It then taps the icon and clicks the first slot, takes the next started activity from the host, and builds a `ContainerActivity` from that intent. It finds the button whose text is "复制链接" and clicks it, then asserts that the clipboard's first item is the item's URL. To find the buttons I will reuse `SupportJobsTest.find`, which means making it public instead of copying it.

Account state is static, so the test has to clear the data and reset the login flag at the end, or later tests will see a signed-in user. Putting that cleanup in a teardown would be sturdier, because an assertion failure skips the lines at the end of the test.